The SSI page parser and executor are hard to read and review. The directive-parsing loop keeps the parsed tag, its name and the current attribute value in one-letter or numbered locals such as xt, s and s2. The exec output copy uses i2 for its byte count. Anyone changing how include, exec, echo, flastmod or fsize are handled has to keep working out which variable means what. I want these locals to have names that describe what they hold. Rendering, path resolution and every directive must behave exactly as they do now.

Today the constructor of SsiPage reads the whole file into a buffer and scans it for "<!--#" … "-->" directives. For each directive it parses the body with XmlTag.parse into a local called xt and puts the directive name into s2. It then reuses one String, s, for whatever attribute it is looking at: virtual, file, cgi, cmd or var. Depending on the branch, s also holds the relative path once it has been joined to the request directory, and, for flastmod and fsize, the result of sc.getRealPath. Each supported branch appends an opcode and an operand to the two parallel lists. When the page runs, the exec opcode starts a process and copies its input stream to the output in 1024-byte chunks, counting bytes in a local named i2.

Nothing here is broken. The problem is that the names carry no meaning. In a chain of more than twenty else-if branches, a reader has to trace s and s2 back to their assignments to tell the directive name from the attribute value. i2 sits next to the loop index i, so it reads like a second index and not a byte count. This is the same kind of cleanup other classes are getting right now, where names like nn, xx, e2 and r1/r2 become nodeName, otherProperties, other and left/right. I'll follow that style.

I'll rename xt to tag, s2 to tagName, s to attributeValue and i2 to bytesRead. I could split s into several variables, one for the raw attribute, one for the resolved URL and one for the real path. That would make the flastmod/fsize branch a bit more exact. But it would change the structure of every branch and widen what reviewers must check. A rename alone leaves each assignment and each condition in the same place, so the change can be checked almost mechanically. attributeValue still fits well enough after getRealPath reassigns it, because it is the value taken from the attribute and then resolved. The comment in the include branch that says "s is unchanged" also has to name attributeValue, or it will point at a variable that no longer exists. I'll leave the duplicated SERVER_PORT branch and other oddities in the echo chain alone. They need their own change, not a rename.

Edge cases are mostly about not breaking anything by accident. The assignment-inside-condition pattern, (attributeValue = tag.getAttribute(...)) != null, must keep setting the variable before the branch body uses it. The fallback from virtual to file, and from cgi to cmd, has to stay in the same order. In the flastmod/fsize branch, the null check after getRealPath must still guard the new File call. The continue still has to skip adding an opcode when f is null. The new names must not clash with any field or local already in the constructor, such as file, f, tmp, enc or the loop indices. I still need to check the whole method for that.

No other file needs to change. These are locals, and the class's public surface stays the same. The related renames elsewhere, in TagAttribute, UnaryMinusParser, TaskEntry and the SSL properties writer, are separate and independent.

Since behavior must not change, the existing SSI tests, if any, should pass unchanged. A test worth having pins the opcodes built for a sample page. It should cover a relative include virtual resolved against "/a/b/page.shtml" to "/a/b/x.html", an include file relative to the page's directory, echo of DOCUMENT_NAME and QUERY_STRING, flastmod and fsize on a file that exists, and an exec cmd whose full output is copied to the response.